The appointments web service client, like the other Retrofit clients in the app, builds its own Retrofit setup. So the clients can drift apart, and their callbacks do not explicitly run on the main thread. All clients should be configured the same way, with callbacks delivered on the main thread as on a device.

Right now RetrofitClientInstanceWS_CITAS lazily builds its singleton with its own Retrofit.Builder. It sets BASE_URL and a GsonConverterFactory, and that is all. RetrofitClientRoot, RetrofitClientInstanceGenetica and RetrofitClientCatalogo repeat the same three lines. None of them sets a callback executor, so callback delivery depends on Retrofit's platform default. Repositories such as the emergencies one call MutableLiveData.setValue inside onResponse and onFailure, and that only works on the main thread. I want one place that defines this. RetrofitClientInstance gets a static create(baseUrl) that posts callbacks through a Handler on Looper.getMainLooper() and keeps the Gson converter. Each client then calls it with its own base URL. I keep the separate singletons and their different base URLs rather than merging them into one instance.

This client then no longer needs the GsonConverterFactory import. The lazy null check and the synchronized getter stay the same. A test should check that a callback from this client runs on the main looper and still parses JSON through Gson.